The main screen's navigation is being reworked. A first-launch notice now opens over everything. Hidden screens keep their place, and the session follows lists that open other lists. The editor tests do not check that the mode switcher still works: choosing the editor side should show the editor index, and choosing the board side should show the board index with the editor hidden. That needs a guard so the rework cannot break switching modes unnoticed. The export round-trip test also uses a sample first line that should be replaced with neutral full-width text.

MainActivity is changing in several ways. `runVersionMigration` now opens a notice fragment. When the destination is not the thread or the entry list, those screens save their position before `FragmentSwitcher.switchFragment` runs. `onItemLoaded` now pushes an item into the session when that item's screen matches the current destination. All of this touches how screens are added, hidden and shown, yet nothing in EditorSetTest exercises the top-level switch between the editor and board modes. A regression there would only show up by hand.

I'll add one test that calls `activity.navigateTo(ListType.MODE_SWITCHER_EDIT, null)` and idles the main looper. It then checks that the fragment tagged `EditorIndexFragment.TAG` is visible. Next it navigates with `MODE_SWITCHER_BBS`, idles again, and checks that `BbsIndexFragment.TAG` is visible and the editor index is not. The final negative check matters. A switch that adds the board screen but leaves the editor showing would pass a visibility check on the board side alone. I'll look up fragments by their public tags rather than hard-coded strings, so the test follows any tag change. The test needs imports for `ListType`, `BbsIndexFragment` and `assertFalse`.

One edge case: the first-launch notice may now sit on top in this test's activity too. The assertions use `isVisible()` on the index fragments rather than checking which fragment is top-most, so I expect a notice added to the container not to affect them. If it does, I'll have to close the notice first, the way MainActivityTest now does.

In `exportsMltAndYbbsThatImportBackAsEqualSets` I'll change the first entry's text from "やる夫" to "ＡＡ一行目". The test still needs non-ASCII, full-width characters, because the mlt file is decoded as Windows-31j and the ybbs file as UTF-8. The round trip must still prove that both encodings survive. Neutral text keeps the sample from depending on a particular word, which probably has no place in a fixture. The expected mlt string, with its CRLF endings and `[SPLIT]` separator, keeps the same shape. So does the ybbs prefix, which starts with `[SPLIT]`, then the first part, `[SPLIT_END]` and `[SPLIT_PART:AA1:`. Only the first-line text changes in those expectations. The import back into the database and the equality checks that follow stay as they are.